The Me page needs to open the user's follow list and fans list on one titled screen, and the follow list fragment has to work there. Today it looks up its views through the wrong root reference. It also does not receive the core client callbacks that follow actions rely on.

AttentionFragment's initViews currently finds the RecyclerView and SwipeRefreshLayout through rootView. The new fans list fragment, also a BaseMvpFragment, uses mView for the same lookups. That suggests mView is the inflated root that BaseMvpFragment maintains. I'll switch AttentionFragment's lookups to mView so both fragments read the root the same way. Whether rootView is still set anywhere in the base class needs a look. If it is never assigned, the current code probably fails with a null reference when the fragment is hosted in the new activity.

The fans fragment also overrides shouldRegisterCoreClients to return true, because its follow-back button goes through IPraiseCore and expects the client callbacks. AttentionFragment likely handles the same kind of praise and cancel events, so I'll override it to true here too rather than leave registration off. A test should check three things: the activity with type "follow" shows the list without crashing, pull to refresh works, and a follow or unfollow elsewhere updates this list.